ShareBase still uses the old helper APIs: MainHandler and NetworkCallbacks from the common thread package, and ActivityTracker.getTopActivity(). The shared library has moved to new names, so this class probably no longer compiles against it. It should use the current APIs and keep the share flow working as it does now.

ShareBase imports MainHandler and NetworkCallbacks from com.pelraria.lib.common.thread. The sibling classes, SharePoster and the pig models, are moving to com.pelraria.lib.common.utils.MainThreadHandler and the utils NetworkCallbacks, so I'm bringing this class in line with them. share() gets the foreground activity from ActivityTracker.getTopActivity(), casts it to BaseActivity, and returns early if it is null or gone. It then posts the dialog work to the main thread with MainHandler.post. I'm switching the lookup to ActivityTracker.getCurrentActivity() and the post to MainThreadHandler.runOnMainThread. I'm assuming both are drop-in equivalents, but that still needs a check.

One option is MainThreadHandler.getHandler().post(...), which SharePoster uses. I prefer runOnMainThread because the models already use it. It might run inline when the caller is already on the main thread, so the dialog timing could change slightly. I'm keeping the null and isActivityGone guard as it is. A test should check that share() does nothing when there is no current activity, and that the dialog runnable runs on the main thread.